Reloading the configuration leaves stale recipes behind. If a recipe is deleted or renamed in config.yml and the plugin is reloaded, the old entry stays in the menu next to the new one. After a reload, the recipes should be exactly what the file defines. A config that fails to load should not leave things half-applied.

Right now loadConfiguration catches an IOException or InvalidConfigurationException, prints it, and then keeps going. It reads the options and recipes from whatever config already holds. It then puts every key under Recipes into the shared RecipeHandler.RECIPES map without removing anything first. Renamed or deleted keys therefore survive a reload. Renaming "The Stick of Fifty Men" to "The Stick of Ten Men" would show both. I could try to track and remove only the keys that disappeared, but the simplest correct rule is to clear the map right before repopulating it. That also covers renames.

When loading fails, I want to return early. That way the options and recipes keep their previous values, instead of being cleared and then refilled from stale data. The early return has to come before the clear, or a bad file would wipe every recipe. A missing Recipes section still returns null from getConfigurationSection, and with the clear placed first the map would end up empty in that case. I'll update the doc comment to match. The reload test should rename a recipe and then assert that the new name appears and the old one does not.